The kind-5 branch of the component content dispatcher does not work. It reads the splash easing as a private field and calls a splash-screen composable name that does not exist. Kind 5 should render the real splash content with the caller's callback and modifier.

Case 5 of ComponentContentLambda does two things. It touches LauncherSplashScreenKt.splashEasing to force the class to initialise. It then calls SplashScreenContent. In the Kotlin source, splashEasing is private and the composable is a private function named SplashContent. So the field read cannot reach it and the call names nothing. I am making both internal there. From Java, a top-level Kotlin property is read through its getter rather than the backing field, so I switch the read to getSplashEasing(). That still loads LauncherSplashScreenKt, so the comment's point about initialisation holds. Making the val public with JvmField would also work, but it exposes more than this caller needs.

SplashContent takes getAlpha and then modifier. The comment already says this target puts the callback before the modifier, so onClick stays first. I should probably confirm that it really is a float supplier. Other dispatch sites may have the same mismatch: a sibling lambda's Title call had its argument order wrong. They need a look. A test should invoke kind 5 and check three things: it composes without a missing-method or access error, the callback drives alpha, and the easing uses control points 0.4, 0, 0.2, 1.